Every instrumented screen test repeats the same setup: start a local karaoke server, point the app at it, build providers, launch, tap Start and wait for the main screen, each with its own timeout. The browse-songs test should use one shared start routine so fixes apply everywhere.

In `launch()`, BrowseSongsTest currently does several things itself. It creates a `KaraokeServer`, starts it on port 0, writes `ConstNetwork.baseUrl` and calls `AppHost.createProviders()`. Then it clicks `btnStart` and asserts with `runUntil` that `MainActivity` is on top and that "Old Temple" is in the `SongSearchRealm` table, within 30_000 ms. The other screen tests carry near-identical copies of this code with differing timeouts (30 or 60 seconds), and the copies drift apart.

I'm moving the start into `AppHost`. `startServer()` returns the running server with the base URL and providers already set. `pressStart(BooleanSupplier)` taps Start and waits up to 60_000 ms for `MainActivity` plus the extra condition, failing with "no main screen". Passing the condition as a supplier keeps each test's own readiness check, here the "Old Temple" row, rather than splitting it into a second wait. The `ConstNetwork` import is no longer used in this file. The test's wait grows from 30 to 60 seconds, which only makes it more tolerant. It should still fail if the song never lands.